The CAD entity property dialog has two defects. First, the linetype list shows the wrong names for its first two entries, ByLayer and ByBlock. Each is looked up as a layer name when it should be a linetype name, so matching against the selected entities' linetype can fail. Second, after the activity is recreated (for example on rotation), the color field loses its state: the "varies" status and the displayed color name are not kept. Both should stay correct, so that users see accurate properties at all times.

In the linetype-population code, I get the ByLayer and ByBlock linetype pointers from GcadEng_GetLtypeByLayer and GcadEng_GetLtypeByBlock. I then pass them to GcadEng_GetLayerName. That is the wrong lookup for a linetype object. The string goes into ltypeAdapter and is compared with strSelectedEntsLtype to pick ltypeIndex 0 or the next slot. So a wrong name breaks both the label and the selection. Switching both calls to GcadEng_GetLtypeName fixes it. Nothing else in that block has to move.

For rotation, onSaveInstanceState stores the color, drawing, layer and linetype indexes and ltypeScale, but not colorVaries. On restore, colorIndex comes back but colorVaries keeps whatever the setup code computed. colorText shows whatever the fresh setup produced, not the name for the restored colorIndex. I'll save the flag under a new key. On restore I'll read it back with the current value as the default, so a bundle without the key does no harm. When the color doesn't vary, I'll refresh colorText from GcadEng_GetColorName using the restored colorIndex cast to short. I restore only this flag rather than every varies flag. The other flags still come from the engine on each creation, and the nearby comment should say "the other varies flags" to stay accurate. The text update has to come before syncProperties(false), where restore already happens. I should check that colorText is already set up at that point in onCreate.

A test should check that ByLayer/ByBlock entries in the linetype list carry linetype names. Selecting entities with linetype ByLayer should give index 0. After a recreate with a user-picked, non-varying color, the color text should match the picked color. A varying color should keep its varies state and not be overwritten.